The SDK version checks in FdRedirProxy use bare API numbers, 23 and 24. A reader has to work out which release each number means. The same kind of literal cleanup is going on across the client. These checks should state their release by name, and the behaviour should stay exactly as it is.

FdRedirProxy gates two paths on raw integers. The media-store classification path checks the runtime READ_EXTERNAL_STORAGE permission only when Build.VERSION.SDK_INT >= 23. The rename path returns false when SDK_INT < 24, because DocumentsContract.moveDocument needs API 24. The numbers are correct, but they read as magic values. Other classes in this cleanup already switch to named constants, such as Build.VERSION_CODES.O in CapturedManager and START_NOT_STICKY in VmService. I want this file to match them.

I will replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those are compile-time constants with the same values, so the comparisons keep their exact operators and bounds: >= for the permission check, < for the rename guard. The boundary at API 23 and at API 24 stays where it is, and the existing comments still apply. No test needs to change. A quick check on devices at API 23 and 24 should confirm the same outcomes as now. I should also grep the file for any other bare SDK_INT literals.